The two show/hide password toggles on the change-password screen have check listeners whose boolean parameter is named just `b`. That name says nothing about what the flag means, so the visibility logic is harder to read than it should be. It should read clearly as "is checked", and behaviour must not change at all.

In ChangePwdActivity, each of the two ToggleButtons, togglePwd1 and togglePwd2, gets an anonymous CompoundButton.OnCheckedChangeListener. When the flag is true, the listener sets HideReturnsTransformationMethod on etNewPwd or etReNewPwd so the text shows; otherwise it takes the else branch. The flag is named `b`, which is what an IDE stub generates, and it hides the meaning of the branch. I'm renaming it to `isChecked` in both listeners, in the signature and in the `if`. That matches the name Android uses for this callback's parameter.

I considered merging the two near-identical listeners into one shared helper, but that would be a structural change well beyond a readability fix, so I'm leaving it. The parameter is local to each anonymous class, so nothing outside the listeners refers to it and no other file needs to change. The rename has no runtime effect, so no new test is needed. A quick manual check that both toggles still show and hide their fields is enough.